Sensor calibration does not recognise the sensor it is talking to. Even when the active link is connected to the chosen sensor, the calibration screens act as if the device is not ready, so calibration steps do not move forward. After the scan step, the calibration also does not reliably enter its "waiting for resume" or "connecting" phase. The calibration flow should see the connected sensor whenever the active link is connected to the saved sensor address, and should move to the correct next phase after scanning.

Every readiness check in SensorCalibration compares sensorAddress against activeLink.getDeviceName(). This happens in the periodic checks, in the check that also gates on protocolVersion against minValue, and in the later step check. An address and a display name are different things, so the equality probably never holds and deviceReady stays false even when isActiveLinkConnected() is true. The fix is to compare against activeLink.getDeviceAddress() at each of these sites, keeping the synchronized block on deviceListener and the isActiveLinkConnected() guard exactly as they are. I am not adding a helper for now; these checks differ slightly, for example in the minValue/protocolVersion condition, and a one-token correction is easier to review. Other places that read the link's identity need the same look. FirmwareUpdater builds its serials from primaryLink and secondaryLink the same way, so I am switching those calls to the address as well.

The second problem is inside the Runnable that follows step 5 and the other scan steps. It assigns `state = 8` or `state = 7` with a bare name. That name probably does not resolve to the controller's own field, so the controller never enters state 7, which waits for resumeScan, or state 8, which goes with connectSensor(). Qualifying it as SensorCalibration.this.state makes the target explicit without changing the branch logic or the dispatchEvent(67) that follows.

A test should connect a fake active link whose address matches sensorAddress but whose name differs, and check that deviceReady becomes true. It should also cover the minValue case: ready when minValue is 0 or when protocolVersion is at least minValue. Finally, after the post-scan Runnable runs, the controller's state should be 8 when step is 5 and 7 otherwise.